The PDF page drawable's two tag strings come from an unclear unscramble/toChars construct fed empty inputs, so nobody reading the class can tell what they hold. Its page-size-to-pixel conversion also relies on a ScreenUtils helper that is being reduced to screen density only. The tags should be plain, readable values, and the page bitmap should still be sized correctly.

PdfPageDrawable fills its static tags array with two calls of unscramble(toChars("")). The inputs are empty, and what unscramble returns for them is unclear, so the array's values cannot be checked by reading the class. I will replace them with the literals ".pdf" and "page". The same kind of cleanup is going into other classes, for example the logTag in TileStateDrawable, so it makes sense to do it here too. The order matters, because code that indexes the array probably expects the extension first. I still need to check those uses.

When the page is opened, the bitmap width and height come from ScreenUtils.convertToPixels(page.getWidth() or getHeight(), 3). ScreenUtils is being rewritten to hold only getScreenDensity, so that call will no longer compile. I will call DisplayUtils.toPixels with the same arguments, including the unit code 3. I am not moving the conversion into ScreenUtils, since that class is now meant only for screen characteristics. I still have to confirm that toPixels uses the same unit meaning and rounding as before. A test should render a known page and check the bitmap dimensions. It should also check that the tags resolve to those two strings in that order.